When a player signs in with Kakao, their Kakao player id is not kept anywhere shared. Google Play purchases need to carry that id, and there is no place the billing code can read it from. It should be available for a Kakao sign-in and empty otherwise.

JoypleGameInfoManager already holds per-session values as volatile strings that start as "", such as mGoogleAdid and mCountryCode, each with a plain getter. It has nothing for a Kakao player id, so the Google billing path cannot attach one to a purchase. Billing code already reaches this manager through JoypleGameInfoManager.GetInstance(); StoreRequestItem does this for getMarket(). A new field here is therefore reachable without changing the request-item or purchase types. The alternative is digging the id out of mAuthProviders on each purchase, which would tie billing to the IdP auth types.

I add a volatile mKakaoPlayerId that defaults to "", with a getter and a setter. The setter turns null into "", so payload building never sees null. Volatile fits because sign-in writes the value and billing callbacks read it, probably on different threads. The Kakao sign-in flow still has to call the setter, and sign-out should probably reset it to "", which needs a look. The Google service must also read it when it builds a purchase. A test should check the default is "", that setting null reads back "", and that a real id round-trips.